The service code gates its behaviour on Android versions with bare API numbers such as 21, 23, 28 and 29, and sets a notification channel's importance with a bare 0. Readers have to remember which release each number means. The style is also inconsistent, because some checks already use the named version codes. Every version gate and that importance value should read by its platform name, so the intent is clear at a glance and future edits are less error-prone. Behaviour on every Android version must stay exactly as it is today.

Throughout this service, version checks compare Build.VERSION.SDK_INT against integer literals. The legacy camera teardown runs only below 23. The lock-screen and screenshot actions switch to the accessibility broadcast at 28 and above. The back-gesture exclusion for the top strip applies from 29. The drawable lookup picks getResources().getDrawable below 21. openCamera, turnFlashOn and turnFlashOff branch on 23 between CameraManager and the old Camera API. The notification channel also calls setImportance(0), and its own comment already explains that this repeats IMPORTANCE_NONE. The screenshot branch already uses Build.VERSION_CODES.LOLLIPOP right next to a literal 28, so the file mixes two styles.

Nothing is broken at runtime. The need is readability and consistency. A literal like 23 forces the reader to translate it to Marshmallow, and a typo such as 28 versus 26 is easy to miss. The named constants in Build.VERSION_CODES and NotificationManager say what is meant and let lint and the IDE reason about the gates. I will map each number to its code name: 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q. The 0 becomes NotificationManager.IMPORTANCE_NONE.

I keep each comparison operator exactly as written and only swap the operand. That matters most in the usage-stats lookup, which uses a strict "> 21" and so becomes "> LOLLIPOP", not ">=". The same applies to the "< 21" drawable check and the "< 23" camera release. That same usage-stats expression picks context in both arms of its ternary, which is odd. I am not reworking it here, because touching its logic would turn a pure rename into a behaviour change, and the goal is to keep behaviour identical. The leftover ternary is worth a separate look.

These constants are compile-time static finals, so javac inlines them, and the compiled comparisons are the same integers as before. The one prerequisite is that the compile SDK is new enough to define Q. It almost certainly is, since the code already references Q-era APIs such as gesture exclusion rects. NotificationManager must also be imported. It very likely already is, because the channel is created through a notificationManager, but I will confirm that.

The same cleanup applies to the other parts of SrvMain that carry literals. These include the overlay window type checks at 26, the canDrawOverlays gate at 23, the wifi, bluetooth, autosync, orientation and ringer-mode gates, and the secondary drawable checks at 21. I will convert all of them in one pass so the file ends up uniform. Afterwards I will search for any remaining "SDK_INT" comparison against a digit to make sure none is missed. I will also look for other int-coded platform values passed to APIs like setImportance that deserve the same treatment.

Since the intent is no behavioural change, a test should pin that down rather than add features. The build should compile cleanly, with lint showing no new warnings about version checks. A quick run on one device below 23 and one at 29 or above should exercise the camera and torch paths, the top strip's exclusion rect and the lock-screen action, and they should behave as before. Ideally a unit check also asserts that the notification channel's importance reads back as IMPORTANCE_NONE.